The fragments and activities cast every result of findViewById explicitly, for example (CoordinatorLayout), (RelativeLayout) and (TextView). These casts are now redundant, because the compile SDK returns a generic type that is inferred from the assignment target. The IDE flags them as redundant casts, and they add imports that exist only to support the cast. The code should look up views without these casts and drop the imports that become unused. Behaviour must stay exactly the same, so the warnings go away and the lookup code is easier to read.

In the LevelRechargeRequest fragment, the view setup casts three lookups: MainCoordinateLayout to CoordinatorLayout, and bannerTopLayout and bannerBottomLayout to RelativeLayout. Three separate Snackbar blocks also cast the snackbar_text lookup to TextView before setting its colour to yellow. Because findViewById is generic in the current SDK, each of these casts only restates the field or local type. The CoordinatorLayout import appears to exist only for the cast, so I can drop it once the cast is gone. I'll check that nothing else in the file refers to CoordinatorLayout. The field declaration of MainCoordinateLayout probably uses the type too, and in that case the import has to stay or the build breaks. The hunk context also lists imports such as AppCompatButton, and I'm keeping those.

The simple choice is to delete the casts and let the compiler infer the type. Some places pass the result straight into a parameter instead of assigning it, such as Function.CommonAdmobBannerAds or Font.applyAllView. Without a cast, inference there depends on the parameter type, so those call sites need a compile check. Other files in the same sweep use that form. Switching to ButterKnife @BindView, which the fragment already calls bind for, would be a larger refactor. That would also change initialisation order, and other fragments carry comments saying that order matters. So I'm keeping the plain lookups in the same order.

There is one edge case. A redundant cast can still fail at runtime, and the inferred generic produces the same checkcast in bytecode. So a wrong view type in a layout would still throw ClassCastException at the same point. Null results behave the same way as before.

The same cleanup applies to PaytmRechargeFragment, RechargeEarningFragment, MyGroupFragment, LoginActivity and other screens, including their now-unused imports. A test should confirm that each affected screen still inflates, that the banner ads attach to the top and bottom layouts, and that the offline Snackbar still shows yellow text with a red action.